The tile-drawing loops in the custom surface view are hard to read. Each per-character loop stores the current letter in a variable named `string`. Two of the loops also declare a local `Bitmap bitmap` that hides the `bitmap` the same method reads for tile width and height. Another loop uses the unclear name `bitmap1`. Readers have to work out which image is drawn and what the string holds. I want names in these loops that say what each value is: one character, or the tile image behind it. Rendering must stay exactly as it is.

Every text-rendering routine in this view follows the same pattern. It splits `text` into a char array and, for each index, computes a tile position from `i % 4` or `i % columns` and `i / 4` or `i / columns`. It draws a background bitmap there, then draws the single character at an offset from that tile. The character sits in a local named `string`. That name gives its type, not its role, and the reader has to scan back to `String.valueOf(chars[i])` to see it is one glyph.

The more confusing case is in the two surface-drawing loops that pick a bitmap by `i % getCount()`. Just before the loop, the method reads `bitmap.getHeight()` to size the rows. Inside the loop, `Bitmap bitmap = bitmaps.get(index)` declares a new variable with the same name. Because Java does not allow a local to redeclare an enclosing local, the outer `bitmap` is probably a field, and this local hides it for the rest of the loop body. So `drawBitmap(bitmap, ...)` draws the per-index image, while the `drawLine` after the loop and the sizing before it use the field. It reads correctly only if you notice the hiding. The compose routine near the GIF code has the same per-index lookup but calls the result `bitmap1`, which says nothing either.

I plan a pure rename. `string` becomes `character` in every loop that draws one glyph per tile. The per-index image becomes `tile` wherever it comes from `bitmaps.get(index)`, replacing both the hiding `bitmap` and `bitmap1`. I won't rename the outer `bitmap`. Other loops still draw it directly, and renaming it would spread into code I'm not touching. I also won't merge the near-identical loops into a shared helper, even though the repetition invites it. They differ in column count, offsets, paint refresh via `getPaint()`, reload calls such as `loadQiqiuBitmaps`, and whether the canvas is the compose canvas or the surface canvas. Merging them would be a behaviour-bearing refactor, not a readability fix.

The main risk is capture. I need to confirm that no field or outer local named `character` or `tile` exists in these methods, so the new names don't silently hide something. Once the loop-local `bitmap` is renamed, I also need to make sure every later use inside that loop body refers to `tile`. Any reference I miss would quietly switch to drawing the field `bitmap` instead of the indexed image. That would not cause a compile error, only a visual change, so I'll check each `drawBitmap` call in those two loops. The `jiaoyin` and `zongzi` loops index their lists inline with `i % 2`, so only the character name changes there.

Nothing outside these methods should need updating, since every renamed variable is local to a loop. The comments next to the loops describe positions and list sizes, not variable names, so they stay accurate.

For verification, behaviour must be identical. A rendering test should compose a frame for a multi-row text with each drawing style and compare the pixels with a frame rendered before the change. It should cover a style that uses `bitmaps.get(index)`, so that using the wrong image would show up as a pixel difference. It should also cover the GIF compose path, since that routine has no catch and would surface any exception directly.